In AppListActivity, the two booleans that drive the app list's paging have names that say nothing: pd_01 and f_jude. One stops a second request from starting while one is still in flight. The other records whether the server has more pages. Anyone touching the scroll listener, the loaders, or the search-reset path has to trace every use to learn which is which, and it is easy to reset or test the wrong one. Please give both flags names that state their meaning, with no change to how loading, paging, or search reset behave.

Right now the activity uses two private booleans to control the paged list. pd_01 starts true. loadAppByClassifyID and loadAppBySearch check it, set it false before enqueuing appListCall, and set it true again in onResponse. In onFailure they set it true only when the call was not cancelled, and a comment there explains that a cancelled call leaves the guard to the new search. dataDeal also sets it true after adding records. f_jude also starts true. The onScrollStateChanged listener checks it before firing another load at the bottom of the list. dataDeal clears it when pageData.getPages() equals getCurrent(), and otherwise moves pageNo forward.

Nothing is broken in behaviour. The trouble is reading the code. Neither name hints at its role, and both flags are booleans that reset together in the search-reset branches. That makes mistakes easy to overlook, such as resetting the page flag where the request guard was meant. I'll rename pd_01 to canLoad, because true means a new request may start. I'll rename f_jude to hasMorePages, because true means the server hasn't yet reported the last page. Both names keep the current polarity, so no condition gets inverted and the change stays a pure rename.

I considered going further. I could merge the flags into a small state enum, or collapse the two loaders, which duplicate the guard logic almost exactly. Either would mix restructuring into what should be a mechanical change and make the review harder to check. So for now I'm keeping the fields, their defaults, and every assignment exactly where they are. Cleaning up the duplicated loaders can be a separate step.

The edge cases I need to keep intact all come from the guard order. In the reset branches that run when type is "0" with a non-empty search, or in the classify case, the code clears list, sets pageNo to 1, sets hasMorePages true, cancels appListCall, forces canLoad true, and then calls the loader. The cancelled call's onFailure must still skip resetting canLoad, so a stale failure can't reopen the guard while the new request is pending. I'll leave the comment's wording as it is, since it still describes the guard accurately. The redundant canLoad = true in dataDeal stays as well. onResponse already sets it, but removing it would be a behaviour-adjacent change I don't need here.

Both fields are private, so the compiler will catch any reference I miss inside the class. I'll still search the project for the old names in case anything refers to them reflectively or from a test, though I expect nothing does. The scroll listener's "3".equals(type) branch and the rest of the listener body stay as they are apart from the renamed condition.

A test, probably an instrumented or Robolectric one, should check the same behaviour under the new names. A second load attempt while a request is pending should enqueue nothing. After a response where pages equals current, scrolling to the bottom should trigger no load. A search reset should cancel the pending call, clear the list, and issue exactly one new request starting from page 1. If the cancelled call then fails, the new call's guard should still stay closed.